In the bank list, tapping a card row currently does nothing, so the user cannot pick a card from the list. Tapping a card should return that card to whoever opened the list and close the list, while tapping a section header should still do nothing.

The fragment builds mBankListView with a BankListAdapter, but no item click handling is registered, so a tap on a row has no effect. The adapter mixes header entries with card entries, and the fragment already holds mOnChoiceListener, which is meant to receive the chosen CardViewModel. I'll attach an item click listener to the list right after the adapter is set. It looks up the adapter item at the tapped position and acts only when that item is a CardViewModel and a listener is present.

Checking the item type, rather than reasoning about positions, keeps header taps harmless. When no listener is set, the fragment stays open rather than closing without passing the card on. I call dismissSelf before notifying the listener, so the list is already closing when the caller reacts. A test should check three cases. Tapping a card row closes the list and delivers exactly that card. Tapping a header does nothing. A tap with no listener set changes nothing.